Code throughout the app checks an item's type by comparing `TshirtDrawableItemV2.getType()` against bare integers (0 for text, 1 for rectangle, 2 for ellipse, 3 for image). These appear in email rendering, SVG export, the item list adapter, the options panel, resizing and item creation. Anyone reading the code has to remember what each number means, and a typo quietly sends an item down the wrong branch. I want every type check to read as the item kind it means. Behaviour must stay exactly as it is.

In the email renderer, `addImageAttachment` skips any item whose type is not 3. The drawing method branches on 1 for a rectangle (outline stroked, then fill), 2 for an ellipse drawn with `drawOval`, 3 for an image (decoding the "pre_" copy when no bitmap is cached and clearing the image afterward), and 0 for text. The same numbering is repeated in the adapter, the SVG exporter, `ItemRenderer`, `ItemOptionsPanel`, `ItemResizer` and `TshirtItemController`. Several of those places carry comments such as "type 3: image" because the numbers say nothing on their own.

I'll give the item class named constants `TEXT`, `RECT`, `CIRCLE` and `IMAGE` holding the existing values 0 to 3, and use them at every comparison, every switch case and both constructor calls. The constants have to be compile-time `static final int` values because they appear as `case` labels. I'm keeping the int representation rather than moving to an enum. Types are probably persisted with saved designs, and `getType()` returns an int everywhere, so an enum would reach into serialization and the whole API. That is a riskier change for what is meant to be a readability fix.

Each constant must equal the literal it replaces, otherwise saved designs and the option dialogs would silently change meaning. The adapter's switch falls through from the image case into `default`, and the options panel ignores unknown types; both must keep doing exactly that. I still need to search the remaining files for bare type literals. A test should round-trip one item of each kind through `getType()` and confirm that rendering, the adapter icon and the options title each pick the same branch as before.